On a fresh install or after an upgrade, the app can get the word database before it has any words, because the bundled copy arrives later in the background and overwrites the file under an open connection. The words should already be there when the database is first handed out.

Today, onCreate and onUpgrade set Utils.fileDbPath and then call DbCopyTask.execute(). That task waits on helper.getWritableDatabase() so the helper's own commit cannot clobber it. It then writes the asset over the database file and sets the version through a second connection. Until it finishes, any caller holding the database sees no tables. The copy also replaces a file that an open connection still points at. Keeping the background task cannot close that window, so I want the work done on the db that onCreate and onUpgrade already receive, inside the open's own transaction.

I'll call DbCopyTask.copyInto(db) synchronously. It copies the asset to a side file and rebuilds DataBaseHelper.TABLE_MEMBER from it. The helper then sets the version itself. Two points need a look. First, the copy now runs on whatever thread opens the helper. Second, on an IOException copyInto returns ERROR, onCreate ignores that, and no words table exists. A test should open a fresh database and find words on the first query. It should also check that an upgrade replaces the table and that no side file remains afterward.